The Room-generated DAO implementation for the `GlobalChange` table calls helpers with unclear names. Column lookups go through `m_2.d` and text reads go through `N0` on the statement. Nobody can tell what these do from reading them, and they probably don't match anything in the Room or SQLite libraries the project builds against. I want the list, unsynced-list and by-id queries to read columns through the libraries' normally named APIs, so the DAO compiles, can be reviewed, and maps rows exactly as before.

The Kotlin `GlobalChangeDao_Impl` has three read paths: two list queries and a single-row lookup bound by `id`. Each runs inside `performBlocking`, prepares a `SQLiteStatement` and resolves five column indexes (`id`, `type`, `created_at`, `synced_at`, `data`) before the first `step`. It then maps rows into `GlobalChange` objects. The lookups call `m_2.d(_stmt, name)`, imported from `androidx.room.util`. The `data` column is read with `_stmt.N0(index)` once `isNull` has ruled out a null. The mapping logic is sound; only these names are the problem.

What `m_2` and `N0` are meant to be is unclear from their names alone. The way they are used is telling, though. `m_2.d` takes the statement and a column name and returns an `Int` index, once per column, ahead of iteration. `N0` takes an index and produces the value assigned to the `String`-typed `data` field. That matches Room's `getColumnIndexOrThrow` for a `SQLiteStatement` and the statement's `getText`. The `androidx.room.util` package already supplies `performBlocking` here, and it is the natural home for the column helper. I'll switch the import and every call site to `getColumnIndexOrThrow`, and replace `N0` with `getText`.

One alternative is a local shim named `m_2` with a `d` function, plus an extension `N0` on `SQLiteStatement`. That would keep the body untouched, but it preserves names no reader can decode. It also adds a layer that has to track the library. Calling the library functions directly is smaller and leaves the file looking like ordinary generated Room code. Only the function names change. The arguments, the `_columnIndexOf…` variables and the surrounding control flow stay as they are.

I need to keep a few behaviours intact. `getColumnIndexOrThrow` throws when a column is missing, so a schema mismatch still fails loudly before any row is mapped. That looks like the intent of resolving indexes up front. The `isNull` guard around `data` stays, so a null column still yields a null `data` and `getText` is never reached for it. The list methods still return an empty `ArrayList` for an empty table, not null. The single-row query still takes its `else` path when `step()` finds nothing. The `try` blocks and the comment about the `finally` closing the statement stay untouched, so statements are still closed when mapping throws.

The same unclear names probably appear in sibling DAOs. `MindMapDao_Impl` uses `m_2.d` for all of its column lookups. The Java DAOs in the kit module use unclear adapter and statement types such as `r_2`, `q_2`, `y0_2` and `f_2`, with binding calls like `U` and `B0`. Those should move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `bindLong` and `bindNull`. The rest of this file, including the insert, update and delete adapters and the `type` and date converters, still needs a look for any remaining unclear calls.

A test should round-trip `GlobalChange` rows through an in-memory database. It should cover a row with non-null `data` (the text must come back unchanged) and a row with null `data` (it must come back null). The test should check that both list queries return all matching rows, and an empty list when the table is empty. It should check that the by-id lookup returns the row for an existing `id` and null for an unknown one. A case with a query missing one of the five columns should confirm that the lookup throws instead of mapping garbage.